The online QR code error handler is written against an in-house error-listener interface and its BaseError type. The rest of the networking layer is moving to stock Volley. This handler needs to plug into Volley requests as a standard error listener, while keeping the same mapping of errors to callback codes.

Today OnlineQrCodeResponseHandler implements the ErrorListener nested in com.torderix.net.NetResponse. Its onError takes a BaseError. If the error is a BwtVolleyError, it keeps that error's server code and message. Anything else becomes NET_ERROR. Many sibling handlers (session auth, rule sync, validate) are switching to com.android.volley.Response.ErrorListener and VolleyError. If this one stays on the old interface, requests built on stock Volley can't take it as their error callback.

The fix is to implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError). The body stays as it is. The instanceof BwtVolleyError check still works, probably because BwtVolleyError extends VolleyError, though that needs a look. Every place that constructs this handler and passes it to a request must now accept the Volley listener type. A test should check two things: a BwtVolleyError sends its code and message to the callback with the tag, and a plain VolleyError yields NET_ERROR.